The destination scopes each keep a dependencies-container builder, but `ComposeHost` pulls that builder through a separate abstract `content()` hook. Every scope has to carry a redundant `content` override that only forwards to its builder. `ComposeHost` should rely on the builder itself, so the three scope classes declare it once.

Right now `ComposeHost.composeContent` opens its replaceable groups and builds a `DependencyContainer`. It then calls the abstract `content()` with that same container, the composer and 0, closes the group and returns the container. Each subclass implements `content` by returning its `dependenciesContainerBuilder`, which was a plain constructor property in `DestinationScope2` and `AnimatedDestinationScope`. The column-based `DestinationScope` already marks its builder as `override`. So the indirection adds nothing, and the naming is inconsistent across the scopes.

I'm replacing the abstract `content()` with an abstract `getDependenciesContainerBuilder()` and calling that in `composeContent`. The two Kotlin scopes then mark `dependenciesContainerBuilder` as `override`, and `content` stays only as a non-overriding getter. I'm keeping it rather than deleting it, in case callers still read `content`; that needs a check. While I'm in those files, the destination type moves to `DestinationSpec<*>`. A test should confirm that the builder receives exactly the container `composeContent` returns, and that the groups still pair up.